Several classes still reach collection streams, optional values and time types through the j$ backport helpers, such as Collection$_EL.stream(...), instead of the standard java.util and java.time APIs. The code should use the platform APIs directly, with no change in behaviour.

In getFirstUserProfile, the profiles from UserManager.getUserProfiles() reach a stream only through the static helper Collection$_EL.stream, and the Stream type is imported from j$.util.stream. That helper only forwards to the collection's own stream(), and it keeps the class tied to the backport library. Other classes follow the same pattern: ChooseTargetActivity, MultiSelectDismissListener, DedupAnalysisTask, TaskRunnable and DropBoxDeduper use Collection$_EL.stream. j$.time.Instant and j$.util.Optional appear in some of them, and BugreportFinishedConsumer uses Consumer$_CC.$default$andThen.

I am swapping each of these for its java.util or java.time counterpart. I call getUserProfiles().stream() directly and import java.util.stream.Stream. In BugreportFinishedConsumer, andThen becomes Consumer.super.andThen. The filter with FilterPredicate and the collect into a list stay the same, so results should not change. One thing still needs a look: whether CollectorUtil.TO_LIST and fze.d depend on j$ types, because the stream now comes from java.util.stream. That also depends on the min SDK supporting these APIs natively. A test should check that the first profile is picked the same way as before.